The product pager adapter, and several other screens, null-check their arguments through a helper class whose methods have short, unclear names such as `f` and `c`. These calls also take the label first and the value second, so it is hard to tell what each one checks. I want these checks to use the standard Kotlin runtime null-check helpers under their full descriptive names, the same way across the codebase. The checks must stay where they are and report the same parameter labels, so behaviour and error messages do not change.

In `ProductPagerAdapter` the constructor checks `pages` and `productId` with `Intrinsics.f(label, value)`, imported from `sf`. `getItem` repeats the `productId` check before building each fragment, and it asserts `secondaryView` with `Intrinsics.c` whenever it falls back to a `SecondaryPageFragment`: at position 0 when `primaryView` is null, and at every other position. `primaryView` itself is never asserted, only tested against null. The problem is readability. The names say nothing, and the label-first order is the reverse of the usual value-then-name convention.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, and because `checkNotNullParameter` takes the value first, every `f` call's arguments must be swapped. I'm keeping the label "idProducto" even though the field is `productId`. It is the text a failure reports, and renaming it would change the messages. Other files get the same treatment: `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. That includes the listener that imports the helper as `m_2`. Their `throw null` follow-ups stay, as do the other `sf` imports such as `Reflection` and `l_2`. I still need to check whether the old helper throws the same exception type as the Kotlin one, and that the Kotlin stdlib is on the classpath.

A test should pin down three things. Constructing with a null `pages` or `productId` fails with the "pages" or "idProducto" label. `getItem(0)` returns a `PrimaryPageFragment` carrying `primaryView` when it is present. Any position that needs a secondary page with a null `secondaryView` fails fast.